Three values in the shared constants class are wrong. KEY_OF_USER_DISPLAY_NAME stores the value "kOfUserId", which looks like it belongs to a user-id key. PRINCIPLE_MESSAGE_PUSH_RECEIVED reuses the homework push string, so the two push events probably can't be told apart. The April entry in the month table has a stray trailing space, so splitting it gives "4 " instead of "4". Each key should have its own distinct value and every month entry should split cleanly, so lookups and event handling behave correctly.

The constants class holds a set of string keys, and I see two copy-paste mistakes among them. KEY_OF_USER_DISPLAY_NAME is set to "kOfUserId". If any user-id key shares that literal, anything stored under the display name would collide with it. The name of that other key needs checking, but the literal clearly does not match the constant's name. PRINCIPLE_MESSAGE_PUSH_RECEIVED is set to "homework_push_received". A homework push action probably uses that same string, so a receiver listening for one would also fire for the other. I'll give each constant a value derived from its own name: "kOfUserDisplayName" and "principle_message_push_received".

The month array is documented as "ABBR-NAME-N" entries split on "-". "APR-APRIL-4 " ends with a space, so its third part is "4 ". Parsing that with Integer.parseInt would throw, and comparing it to "4" would fail. I'll remove the space instead of trimming at the call sites. The fix belongs in the data, and other entries don't need trimming.

One edge case is values that are already persisted. If display names were saved under "kOfUserId", they will no longer be read under the new key, and users may have to set them again. I still need to check how that key is stored. Broadcast senders and receivers should reference the constant rather than a raw literal, and I need to grep for any hardcoded "homework_push_received" used for principal messages. A test should check three things: every month entry splits into three parts whose last part parses to its index plus one, KEY_OF_USER_DISPLAY_NAME no longer equals "kOfUserId", and the principal and homework push constants differ.